Toggling, renaming or deleting a checklist item for a booking crashes the app when that item's id is not in the booking's list, for example after it was already deleted or the UI holds a stale id. An unknown item id should be ignored, with the checklist left unchanged, instead of throwing an exception.

Three mutators in ChecklistManager follow the same pattern: the one that sets isChecked, updateChecklistItemTitle, and deleteChecklistItem. Each calls prepareChecklistItems(bookingId) so the booking's default list exists, then passes the result of getItemIndexById straight to get() or remove() on that booking's list. getItemIndexById probably returns a negative value when no item has the given id. A negative index makes get() or remove() throw, so one stale id from the UI brings the app down. I want these calls to do nothing in that case.

The simplest fix is to compute the index once in each method and return early if it is below zero. I prefer this to making getItemIndexById throw, or to wrapping the calls in a try/catch, because missing items are an expected case. It also keeps the lookup's contract unchanged for anything else that calls it, which I still need to check. In deleteChecklistItem the index is an int, so remove() still removes by position.

Tests should call all three mutators with an id that does not exist on both a fresh booking and an edited one. They should assert that no exception is thrown and the list is unchanged. They should also check that valid ids still update or remove the right item.